The app can crash on startup on pre-Lollipop devices. Application setup (ActiveAndroid, MobSDK, the Volley request queue) runs before secondary dex files are available, so classes living outside the primary dex may not be found. Setup should reliably find every class it needs.

Right now onCreate does its work in this order: it sizes a thread pool, calls ActiveAndroid.initialize, MobSDK.init, and Volley.newRequestQueue, and only then calls MultiDex.install(this). A comment even states that it is left until after that setup on purpose. On runtimes that do not load secondary dex files natively, any class those initializers touch that ended up in a secondary dex will fail with NoClassDefFoundError or ClassNotFoundException. The fix is to make MultiDex.install the first call after super.onCreate(), before the pool sizing and every SDK call. I also replace the stale comment with one that says why install has to come first.

The conventional place for this call is attachBaseContext, which would also cover code that runs before onCreate. Whether anything like that exists still needs a look. For this class, moving the call to the top of onCreate is enough. The Xiaomi push registration guarded by shouldInit() and anything later in onCreate also benefits. A check should launch on a pre-Lollipop emulator and confirm startup completes with the SDKs initialized.